The IoT example program that inserts a few sample devices for org 424242 is more roundabout than it needs to be. It keeps its own list of the devices it inserted just to delete them at the end, even though the org-filtered search already returns them. It also prints the status distribution after the listing. I'd like the example to be shorter. It should print the status distribution first, then list the org's devices in a compact line without the type, and clean up each device as it is listed.

Right now the example names a `devices` array and loops over it, inserting each `DeviceInfo` through `DeviceInfoService` and collecting it in an `added` list. It then prints every row from `searchList(1, 10, filter)` with id, service id, name, type and status, prints `reportDeviceStatusDis(filter)`, and finally runs `added.forEach(service::delete)`. The `added` list exists only for cleanup. Cleanup also depends on the in-memory objects carrying their primary key after `insert`, which probably holds for generated keys but is not something the example should have to rely on. With `BaseService.insert` now generic over the key type, I'd rather not lean on that detail in a demo.

My plan is to inline the sample data into the for-each and drop `added` along with the `ArrayList` and `List` imports. I'll print the status distribution right after the inserts, while all three devices are present. Then I'll walk the search rows, print each one without the type, and call `service.delete(device)` on the row just read. Rows loaded from the database certainly carry their id, so the delete by primary key is well defined.

There is one trade-off. Cleanup now removes whatever the org filter returns, up to the 10-row page, not strictly the three inserted devices. For a fixed demo org that is acceptable and also tidies leftovers from an earlier interrupted run. More than 10 rows would leave some behind. A run of the example should show the status counts including the three devices, list three rows, and leave the org empty afterwards.